Across the app, field and method names no longer say what they hold or do. The recommend fragment keeps its activity in a field named activity4. It takes its image cache from AppConfig.categoryCache. It hands apks to the download binder through enqueueRing, which suggests ringtones, not apk downloads. Other screens have the same problem, for example AppConfig.downloadQueue holds the home banner specials. These names mislead anyone reading or changing the code and make bugs likely. The names should describe their real purpose, and the app's behaviour must not change.

The recommend fragment stores getActivity() in a field called activity4. It uses that field to start and bind ApkDownloadService in onActivityCreated, to unbind in onDestroy, and to start the service or open a browser in onListLoaded. Its imageCache points at AppConfig.categoryCache, even though that map holds app images. When a recommended item has type "apk", the bean goes to apkDownloader.enqueueRing. None of these names fits the job. The same pattern shows up elsewhere. HomeFragment calls its binder player and reads banners from AppConfig.downloadQueue. SettingActivity calls its binder ringPlayer and reads AppConfig.currentRing for update info. SearchFragment has activity5.

Only the names are wrong, so this is a coordinated rename and nothing more. In this fragment, activity4 becomes activity, which matches what HomeFragment and SearchFragment will use. categoryCache becomes appImageCache, and the enqueue call becomes enqueueApk. The binder field keeps the name apkDownloader, and the other classes take that name too. I considered leaving the AppConfig fields alone and only documenting them. But the misleading names are public statics read from several places, so a comment in one place would not stop misuse in another.

A rename only works if it reaches every reference at once. AppConfig needs appImageCache, specials, imageBaseUrl, screenWidth, updateInfo, searchKeyword and encodedSearchKeyword. ApkDownloadBinder needs enqueueApk. Every caller needs updating, including BannerItemView, which shares the image cache, and probably SearchItemFragment, which reads the keyword fields. I still need to check whether anything refers to these names by string, such as reflection or resources. The compiler would not catch those.

The behaviour has to stay exactly as it is. Null checks on apkDownloader before enqueueing remain, and an early request is still dropped. The "background_non_load" bitmap still goes into the shared cache. The order of startService and bindService stays the same. BannerItemView and this fragment keep sharing one cache instance after the rename. A test should check that an apk item reaches the binder's enqueue once the binder is bound. It should also check that a non-apk item still opens ACTION_VIEW with the bean's URL, and that the no-network path still shows the toast.